The shared helper object `Main.Fun` offers one operation, reading a string extra from an Intent, under several different names: `readExtra`, `getStringExtra`, `getStringFromIntent` and `getIntentString`. Screens pick whichever name they find first. Other helpers are named vaguely, such as `isAmountEnough`, `getAmountByType`, `rotate`, `coinIconUrl` and the Bundle reader `getString`. This makes the code hard to search and invites more duplicates. We want one clear, consistent name for each helper, and every caller should use it. Behaviour must stay exactly the same.

This perpetual contract asset screen reads `assetName`, `assetId` and `trialfund` through `Main.Fun.readExtra`. Other screens read the same kind of value through `getStringExtra`, `getStringFromIntent` or `getIntentString`, and the Java `WebActivity` calls it through `Main.Fun.INSTANCE`. The screen also uses `isAmountEnough` twice, once for the account-balance click dialog and once for the icon state. It uses `getAmountByType` to show the required PP amount. The aliases probably grew up independently, so nobody can tell whether they really differ. I want a single intent-extra reader, `getIntentExtra`, plus a parallel `getBundleExtra` for the Bundle case. I also want names that say what they return: `isBalanceSufficient`, `getBizBalance`, `getCoinIconUrl` and `animateView`.

I could keep the old names as deprecated wrappers around the new ones. That leaves the confusion in place, and people would keep copying the old names, so I rename them and update every caller in one pass. Before I delete the aliases, I still need to check that their bodies really were identical, for example that none of them handled a null intent or a non-string extra differently. Otherwise a rename could quietly change behaviour.

Call sites keep their own fallbacks unchanged. Here that means `?: ""` for the asset name, `toIntSafe(6)` for the asset id, and `parseDecimal()` on an empty string for the trial fund. In other screens it means "-1" for the group id and the existing default for the asset name. Many more files than this one call these helpers, so the whole project has to compile cleanly with the old names gone. The Java callers have to keep compiling through `INSTANCE`. Tests should confirm that a missing `assetId` still yields 6 and that the trial fund still parses. They should also confirm that the dialog appears with the PP balance only when the balance is insufficient, and that the icon follows the same check.